DatingCharmActivity, along with several other activities, dialogs and adapters, looks up view ids through `R.ViewIds` rather than the standard Android `R.id`. This is inconsistent with the rest of the codebase. It also depends on a non-standard class. These lookups should use `R.id` directly, with click behaviour unchanged.

DatingCharmActivity imports `com.yy.leopard.R.ViewIds` and uses `ViewIds.navi_left_btn` in two places. One is the `addClick` registration in `initEvents`. The other is the id comparison in `onClick`, which calls `finish()`. Other classes do the same thing, some through the import and some through the fully qualified `R.ViewIds`, for ids such as `iv_back`, `tv_content` and `tv_birthday_dialog_cancel`. It's unclear why this nested class exists. The generated `R.id` already holds these ids, so the indirection adds nothing and probably just gets in the way of moving to `R.id` everywhere.

For this file I drop the `R.ViewIds` import and change both references to `R.id.navi_left_btn`. `R` is probably already resolvable from the class's package, but I still need to confirm that. The remaining files are the same mechanical swap. Switch statements on ids (VoiceSignatureActivity, BirthdaySelectDialog) still need constant ids, so I should check the module setup before keeping them as `case` labels. A test only needs to confirm that tapping the left navi button still finishes the activity.